When a caller waiting on a coalesced load in CoalescingCache is cancelled, the entry for that key can stay in the in-flight map. Later requests for the key then join a finished or stale task and never start a fresh load. Cleanup has to happen even when the caller is cancelled.

In the finally block, the current code takes the mutex and removes the key from inFlight, but only if the stored task is still the same deferred. Mutex.withLock suspends when the lock is held, and a suspension inside a finally block of a cancelled coroutine throws CancellationException at once. So if the awaiting caller is cancelled, perhaps while another caller holds the mutex, the removal probably never runs and the entry leaks. Running the cleanup in withContext(NonCancellable) lets the lock be taken and the entry removed no matter what.

Other options don't fit as well. tryLock could silently skip the cleanup. Moving the removal out of the mutex breaks the "remove only its own task" identity check, which has to stay under the lock. A test should start a load, cancel the waiting caller while another coroutine holds the mutex, and then check that a new request for the same key starts a fresh load.